Key presses sent to the Samsung TV can arrive out of order or interleaved when the user taps buttons quickly. Each press should reach the TV in the exact order it was pressed, one after another, so rapid navigation behaves predictably.

Right now sendKey spins up a fresh Thread for every key. Each thread checks whether the connection is open and either sends the key or starts a ConnectThread. Nothing orders these threads, so two quick presses can race. The second can be sent before the first, or both can see a closed connection and each kick off a reconnect. I want one worker that drains keys in FIFO order. A static single-thread executor does that without my adding locks or a hand-written queue. A synchronized block inside the existing threads would stop overlap but still wouldn't guarantee order, because the scheduler decides which thread gets the lock first.

I'm making the worker thread a daemon so it doesn't keep the process alive. Because the executor is static, it is shared across RemoteClient instances. That's probably fine, since presses from any client should still be ordered. The body of run stays as it is.

A test should fire several sendKey calls back to back and check that the frames arrive in call order. It's also worth checking the connection-closed path, where a ConnectThread is still started asynchronously, so a key sent during reconnect may need a look.